Tapping a comment in the member search results list should open an IM chat with the member who wrote that comment, but today it does not. The comment rows hold comment data, not member records. Staff need to reply to reviewers directly from the comment, so the comment must carry the writer's IM user name.

The click listener takes the adapter item at position - 1 and casts it to Member so it can read getImUserName(). The adapter behind adapter10 on this page lists comments, so that cast does not match the data. A tap on a comment can therefore never reach a chat with the comment's writer. The fix is to treat the item as a CommentBean. For that, CommentBean needs an imUserName field with a getter and setter, probably filled from the same JSON the comment list already parses. I keep the existing empty check in CommonUtils.isEmptys and the toast for comments whose writer has no IM name.

I could look up the Member by memberId instead. That would add a lookup step, and the comment can carry the IM name itself. The position - 1 offset stays as it is, since the list has one row before the adapter's items. The test posts a comment with imUserName=m_xiaoyu. It then clicks the first row after the headers and asserts that ChatActivity starts with userId "m_xiaoyu".